TradingDataCardHelper still relies on helpers the rest of the app is moving away from. It formats the interval picker label with LanguageManager and imports ViewVisibility from the wa package. In two places, the NEUTRAL long/short sentiment colour and the fallback value-text colour, it also passes a bare integer theme attribute ID, 2130970674, to ThemeColors.resolveColorRes. These literals are unreadable and break quietly if resource IDs are renumbered. The helper should use the same string and visibility utilities as the surrounding code and name the theme attribute symbolically, with no visible change in colours or text.

Right now the NEUTRAL branch of the sentiment colour function and the null-valueColor fallback in the label/value binder both call ThemeColors.resolveColorRes with the literal 2130970674. The comment next to the fallback says it deliberately matches the NEUTRAL colour, so the two must stay identical. Other code that is being migrated maps that same number to com.ixlatix.client.R.attr.textPrimary, so I'll use that reference in both spots. That keeps the resolved colour the same and turns a magic number into something the compiler checks and that survives resource regeneration. I'm not adding a shared constant, because the attribute reference already gives the value a readable name.

Interval labels in the bottom list dialog come from LanguageManager.formatString, which takes the key "ob_kline_futures_trading_data_long_short_ratio_card_interval_single" and the interval's hourLabel. Other classes are switching from LanguageManager to ResourceStrings and keeping the same method names. Here I only swap the receiver and leave the key and argument as they are. The ViewVisibility import changes from wa to views. I still need to confirm that views.ViewVisibility exposes the same members this file calls, and that ResourceStrings.formatString takes the same arguments. I also need to check that com.ixlatix.client.R.attr.textPrimary resolves from this module.

Nothing else in the file should change. The interval list stays in enum order and still flags only the current interval. BULLISH and BEARISH still go through resolveTrendColor. A test should check three things. NEUTRAL should give the same colour as the old attribute, and binding with a null valueColor should give exactly the NEUTRAL colour. The interval dialog items should also carry the formatted label for each hourLabel, with only the current interval selected.